The chart padding fields and their setter are called "enabled", as if they were on/off switches, but they actually hold a fixed padding width in pixels. A nonzero value both shifts the axis inward by that many pixels and turns off the percentage padding on that side. Anyone reading `setMaxPaddingEnabled` expects a flag and could pass 1 to mean "on", which really means one pixel of padding with no percentage. The names should say that the value is a pixel count. The public setter should be renamed to `setMaxPaddingPixels`, and drawing should behave exactly as it does now.

In TickAxisPainter, `minPaddingEnabled` and `maxPaddingEnabled` are used in two ways at once. They are added to and subtracted from `startX` and `endX` as pixel offsets: in the draw guard, in the pixel range given to `scale.setPixelRange`, and in the `workingWidth` calculation for label fitting. They are also compared with zero to decide whether `minPaddingPercent` and `maxPaddingPercent` apply. ChartComponent does the same zero test in `computeMinBound` and `computeMaxBound`. So the value is a pixel width that also switches the percentage off, and the word "Enabled" describes only the second of those jobs, and only loosely.

One option is to split the value into a boolean switch and a separate pixel width. The code gives no reason to do that. Every place that reads the value treats zero as "use the percentage" and nonzero as "use this many pixels", and that pairing is consistent everywhere. Splitting it would change the semantics and the public API for no behavioural gain. A plain rename to `minPaddingPixels` and `maxPaddingPixels` fits what the code already does. I also need to reword the field doc comment so it talks about a pixel padding of 0 rather than a padding flag.

The rename has to be complete. In ChartComponent that means the field declarations, the constructor defaults (both stay 0), both bound helpers, the doc comment, and the public setter, which becomes `setMaxPaddingPixels`. In TickAxisPainter it means the draw guard, both branches that set the pixel range, and the label-fitting width. Callers of the old setter elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. Nothing in the arithmetic should move. For example, `workingWidth` keeps its clamp at zero, and the guard keeps its strict less-than comparison.

A test should pin down that behaviour is unchanged. With startX 10, endX 210, zero pixel padding and 5 percent on the left, the first pixel should still be 20. With a nonzero pixel padding, the percentage should be ignored and the pixel range should start at startX plus that padding. `computeMaxBound` with min 10, max 110 and 2 percent should give 112 when the pixel padding is zero, and 110 when `setMaxPaddingPixels` is given a nonzero value.